The room gift manager is called GiftManager2, which says nothing about what it does and is easy to mix up with GiftManager and GiftManager3. Give it a name that shows it serves room gifts, and update every caller so behaviour stays exactly the same.

In BaseSocket, message 310019 reads the first int of the body and posts it through GiftManager2's signal LiveData. It uses postValue because this code runs on the socket thread. Other classes use the same singleton for several things. The gift panels observe the signal for the first-recharge icon and call refreshGifts, getGiftTabs, getGiftTabMap and getFeaturedGifts. GiftView fetches activity ads from it, and SVGAAnimFra reads the cocos directory. The name GiftManager2 carries no meaning next to GiftManager and GiftManager3, so readers have to guess which one owns room gifts.

A pure rename to RoomGiftManager is the least risky fix. Merging the managers or redesigning them would change behaviour. Every import and call site has to move together, including ConfigManager, the dialogs, GiftView, SVGAAnimFra and the GiftPanelTest wait condition. Comments and Javadoc that mention the old name need updating too. Other references probably still need a search. The existing panel test should still pass unchanged apart from the name. Socket message 310019 should still deliver its value to observers.